Full-screen callbacks for app open ads never reach the app's FullScreenContentCallback. The binder stub dispatches incoming calls as onAdLoaded, onAdOpened, onAdClosed, onAdFailedToLoad and onAdImpression on FullScreenContentCallbackAdapter. The adapter's overrides use the public callback names instead, so the two do not line up. Each incoming binder call should reach the listener so apps can react to show, dismiss, click and show-failure events.

FullScreenContentCallbackAdapter extends the app open callback stub and holds a FullScreenContentCallback listener. Its overrides are named onAdFailedToShowFullScreenContent, onAdClicked, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Each one null-checks the listener and forwards the call. The stub's onTransact now casts this to FullScreenContentCallbackAdapter and calls onAdOpened, onAdLoaded, onAdClosed, onAdFailedToLoad(zze) and onAdImpression. Those are the names the abstract base declares. The adapter's current methods are probably not valid overrides of anything there, and the stub's calls have no matching methods. I could add extra bridging methods, but renaming the overrides to the base's names is simpler and keeps one entry point per event.

The mapping becomes onAdFailedToLoad for the failed-to-show forward, onAdLoaded for the onAdClicked forward, onAdOpened for onAdShowedFullScreenContent, and onAdClosed for onAdDismissedFullScreenContent. The bodies, null checks and error-parcel conversion stay unchanged. onAdLoaded forwarding to onAdClicked is an unclear pairing, and I want to check it against the binder interface's meaning. onAdImpression still needs a look to confirm it exists here with the right signature. I also need to check other code that referred to AppOpenFullScreenContentCallbackAdapter. A test should transact each code on the stub with a mock listener, assert the expected callback, check that the zze parcel is converted on failure, and confirm a null listener is a no-op.